The learning-portfolio fragment and several sibling fragments still call framework members through short, unclear names such as k0, v() and H2. They read as nonsense, cannot be looked up against the AndroidX documentation, and make each change to these screens risky. I want this fragment to use the standard AndroidX annotation and Fragment method names, and the project's usual call for showing a message, so that the code reads like ordinary Android code. Behaviour must stay exactly the same: the same grade, class and school screens open, and the same messages appear.

Today the fragment imports androidx.annotation.k0 and puts it on onCreateView and on the Bundle parameter of onViewCreated. It gets its host activity through v(): for the TextbookAdapter2 it builds, for ActivityLauncher's openEditClass and openSchool, and for the Intent to EditUserGradeActivity. It launches that intent with H2(intent). It reports the VIP grade restriction and the school-save error with showMessage. Everything else in the file already uses normal names, such as onCreateView, onViewCreated and setVisibility, so only this handful of calls stands out.

The fix is a straight rename to the real API. k0 becomes @Nullable. v() becomes getActivity(). H2(intent) becomes startActivity(intent). showMessage becomes showHostMessage, which is probably the message helper on BaseFragment. I still need to confirm that it exists there with a String parameter and behaves the same. I keep getActivity() rather than switching to requireActivity() or requireContext(), even though a sibling fragment now uses requireContext(). Those calls throw when the fragment is detached, and the current calls would hand back null instead. A pure rename should not change that.

The same cleanup runs across the other fragments that share BaseFragment. The scan-code payment fragments have the same k0, v(), m2, R(), Q2(), b1, w1 and e1 names, and FindCoursesFragment has k0, T() and SwipeRefreshLayout.j_2. Some comments there still refer to b1 and e1, and it would be tidy to point them at onCreateView and onDestroyView. BaseFragment itself needs a look, to make sure the renamed overrides really override its methods and that nothing else still calls the old names. The comments in this file about the school flow and the session user describe existing behaviour. I leave them unchanged and make no behavioural change there.

Most of the checking comes from compiling, since a wrong name will not build. Beyond that, a test should pin down a few behaviours. Tapping the grade row as a VIP user (is_vip == 1) shows "会员不能修改年级" and opens nothing. With a non-empty grade list, EditUserGradeActivity starts with the "grade_list" extra, and with a null or empty list nothing starts. The class and school rows launch their screens with REQUEST_CODE_CLASS and REQUEST_CODE_SCHOOL. A failed school update surfaces the error message.